Serializing an IDCardBean fails as soon as it holds recognition results. The outer bean is declared Serializable, but the nested result holders it contains are not, so writing it to a stream or passing it between screens throws. A populated bean, including every recognized field, should serialize and deserialize intact.

IDCardBean implements Serializable, but its nested WordsResult and the per-field holders inside it (Adress, Birth, Name, IdNumber, Sex, Nation) are plain static classes. Java serialization walks the whole object graph. A bean that has a WordsResult, or a WordsResult that has any of those holders, therefore hits a NotSerializableException. Declaring the top-level class alone promises something the graph cannot deliver. The cleanest fix is to mark each nested class Serializable too. Each holder is only a private String words with a getter, and WordsResult is a read-only holder of those objects. Declaring the interface needs no custom writeObject logic. I considered marking the fields transient instead, but that would silently drop the recognized data, which defeats the purpose.

These classes have no setters or constructors, so a test probably has to fill the fields the same way the parser does, by writing them directly. The test should then round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that each getWords value survives, including a holder left null. I still need to check whether other nested types in IDCardBean outside these classes need the same treatment, and whether callers such as intent extras rely on this. Adding serialVersionUID is optional and I'm leaving it out for now.